The download progress listener for app-download ads still reaches the toast helper and the application context through their old accessors: ToastHelper.instance and BaseApplication.Companion.getContext(). The rest of the app now uses ToastHelper and BaseApplication.instance, so this listener should do the same. It matters because the listener has to keep compiling and showing its download-status toasts for start, pause, failure and completion.

Right now DownloadProgressListener shows a toast at four points. The first is the first progress callback, guarded by the downloadStarted flag. The other three are pause, failure and finish. Each one calls ToastHelper.instance.postToast and passes BaseApplication.Companion.getContext(). The Kotlin callers elsewhere now call ToastHelper.postToast(BaseApplication.instance, ...). That means ToastHelper is a Kotlin object and the context is exposed as an instance property on the companion. From Java, those are reached as ToastHelper.INSTANCE and BaseApplication.Companion.getInstance(). So I replace both accessors at all four call sites and leave everything else alone.

The toast texts stay the same, and so does the once-only logic that sets downloadStarted after the first announcement. I could route these calls through some other wrapper, but the other files standardise directly on ToastHelper, so matching them keeps things consistent. I still need to confirm that getInstance() returns a Context that postToast accepts, and that no other Java callers in the project still use the old accessors. A check should pin down two things: the listener compiles against the current ToastHelper, and a progress sequence toasts "下载中..." only once.